The info list screen has drifted out of step with the APIs it calls: the batch-operation callback, the info-data and card-info caches, and the workflow app API's default-open request. The screen needs to follow their current contracts. On load it should start fresh info and card caches, and when it is torn down or reloaded it should discard them. The default-open lookup for the "information" type should go to the default-open-view request. Batch actions should reach the handler with the tapped button. Without this the screen probably fails to build, or it leaves stale or unbalanced cache state.

In this fragment the click handler shows the "please select" toast when nothing is selected and returns. Otherwise it forwards sumBtn to batchOperateInter through onOperate. The cache handling comes in three places. First is the first-load branch guarded by isFirstLoad, which clears and resets FlowCache, InfoDataCache and CardInfoCache, then calls pushCache on all three before loadAppInfo. Second is the non-lazy path, taken when needLazyLoad is false, which pushes the three caches and then loads. Third is a teardown block that clears and resets all three again. The default-open lookup runs inside an emitter that is already on an IO scheduler. It calls getDefaultOpen(entId, "information", appId).

The shared pieces have moved on. CoreFlowServiceImpl now calls getDefaultOpenView(entId, entType, appId), with the type second, so the call here should become getDefaultOpenView and keep "information" in the middle slot. The batch interface's entry point is now handleOperate. For InfoDataCache and CardInfoCache, starting a fresh layer now looks like reset and dropping it looks like pop. So every former pushCache on those two becomes reset, and every former teardown reset becomes pop. I'd rather follow the new names at the call sites than add aliases on the shared types.

FlowCache keeps its own pushCache and reset and needs no change. I have to avoid converting it along with the other two. The pairing has to stay balanced: the first-load branch pops the old layer before it starts a new one, and the teardown pops whatever the load paths started. The toast-and-return guard stays as it is. Other callers of the renamed methods, such as FlowDetailActivity, are probably part of the same rename and still need a check. A test should cover several things: a load followed by teardown, and a repeated first load, should leave the info and card cache depth where it began; the default-open request should carry "information" as its type; and with a selection, the batch click should pass sumBtn to the handler.